The project is moving to a newer libGDX scene2d API, where actor fields like x, y, width and height are no longer public and Actor.translate is gone. ChangeMaskItem (and the other tutorial mask items) no longer compile. They need to build again and keep shifting the highlighted button by its parent's offset and back.

In ChangeMaskItem, highlight shifts prop by the parent's x and y through translate so it keeps its on-screen place once it becomes a child of the dialog. touchProp undoes that shift with the negated offset before addActor returns it to its old parent. The newer scene2d Actor has no translate, so these two calls break the build. moveBy is the matching relative-offset method, so I swap it in at both sites. I keep the sign and the order around addActor exactly as they are, so highlight and touch still cancel out in pairs. I don't switch to setPosition with computed coordinates, because that would mean capturing and restoring the original position myself.

The same swap is needed in LotteryMaskItem and PropMaskItem. Elsewhere, direct field reads become getX/getY/getWidth/getHeight calls and draw takes Batch instead of SpriteBatch. A test should check that after highlight and then touchProp, the button's local x and y equal the values it had before highlight.